Close-pages events are handed to `CommonUtil.postClosePagesEvent` through two different bus accessors: the in-house `app.bus.EventBus.getInstance()` in some places, and an unclearly named `ma.d.b()` in others. The startup force-update path should post on the same shared greenrobot default bus that the rest of the app uses, so every subscriber reliably gets the event.

In the force-update branch of `StartupCallback`, the code starts `ForceUpdateActivity` and then passes `app.bus.EventBus.getInstance()` to `CommonUtil.postClosePagesEvent`. Other screens, such as `PayBookingActivity`, register and unregister with `ma.d.b()`, and the survey popups and `ProfileHaveUnSavePop` post through it as well. It is unclear whether those accessors all return the same instance. If they don't, a close-pages event from this callback could miss subscribers registered on the other bus. I'm standardising on `org.greenrobot.eventbus.EventBus.getDefault()`. It is the library's public entry point, and it reads clearly, unlike `ma.d.b()`. Here the fix only means swapping the import and the call. The order stays the same: the activity is started first, then the event is posted.

The same swap has to go everywhere the old accessors appear. That includes the contract-extend popups, `PreLoginCheckTask`, `WorkOrderTipPop`, the survey popups, `ProfileHaveUnSavePop` and `PayBookingActivity`. It covers `register`/`unregister` and plain `post` calls, not just close-pages calls. If any subscriber is left registered on `app.bus.EventBus` or `ma.d.b()`, it will silently stop getting events, so every registration site needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives the close-pages event when the force-update branch runs.